The singleton that holds charge records, monthly records and favourite piles is called mgfnwaxbfc4, a name that says nothing about what it does. Every caller, including the charge-record screen, the monthly log and the favourite-pile list, has to look up the class to learn that it is the charge record store. I want it to carry a descriptive name, with no change in behaviour, so these screens are easier to read and maintain.

This class, lcmhtrtt1, loads the stored record list on a worker thread through mgfnwaxbfc4.getInstance().getChargeRecordList(). It also persists deletes and inserts through insertOrDeleteRecord. For a delete it passes the adapter's real item position and false. For an insert it passes index 0 and true. The monthly log class bwd8 uses the same singleton for getMonthRecordList and isCharging. FavorPileFragment uses it for getFavorPileList and updateFavorPile. The class name is unclear, so anyone reading these callers cannot tell it is the persistence layer for charge data.

I will rename the class itself to ChargeRecordStore and keep it in the same package. Then I will update every import and call site. I could instead add a well-named wrapper or subclass and leave the old class in place, but that leaves two entry points to one singleton, and callers could drift between them. A plain rename keeps a single getInstance(). The method names and their arguments stay exactly as they are, including the real-position argument on delete and the boolean insert flag. The threading around the calls does not change either.

The other callers must change at the same moment, or the build breaks. There are probably more of them than the ones I have in mind, so I need a project-wide search for the old name, including any reflective or string references. No behaviour changes. The checks are that the project compiles and that the existing record-list, month-log and favourite-pile flows return the same data as before the rename.